The warning screens for similar trademarks do not build. The view binding for the similar-warning child item, its horizontal variant, and the adapters that fill those rows all import R from com.dream.imaging. They also look up view ids through a ViewIds member of that class. The app's resources live under the com.dream.ipm package, and Android publishes view ids as R.id. These references therefore fail to resolve. The files should compile against the app's real resource class and find every child view by the same ids as before, so the similar-trademark warning list renders again.

The binding class for item_new_warn_similar_child resolves its views in a labelled block, missingId. It assigns the id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failure message can name the missing view. Every one of those ids is written as R.ViewIds.something, and R is imported from com.dream.imaging.

The rest of the app sits under com.dream.ipm. The neighbouring adapters already import com.dream.ipm.config.ApiHelper and com.dream.ipm.tmsearch.SearchDetailActivity, so the generated resource class is probably com.dream.ipm.R. Android groups view ids in the nested class R.id. A ViewIds nested class is not something the resource compiler produces, and it is unclear what it was meant to point at. The practical result is that none of these references resolve. That breaks this binding, the horizontal binding, NewWarnSimilarGroupAdapter, AgentWarnSimilarAdapter, and probably more files that use the same pattern.

The fix is to point the import at com.dream.ipm.R and replace ViewIds with id in each lookup. I am not adding a ViewIds alias class or a wrapper. Hand-maintaining a parallel id table would drift from the layouts. The binding convention and the adapters' findViewById calls both expect R.id directly, so using it keeps everything consistent with how the layouts are compiled.

Inside the binding, the lookup order stays exactly as it is: image first, then action, applicant, brand id, brand type, dissent limit, name, status, type, and finally the action container. The comment about the error naming the earliest missing view depends on that order, so I must not reorder while editing. The id names do not change either, only the class that qualifies them. Each name must still match an android:id in the layout. For example, this binding uses tv_item_new_warn_similar_child_dissent_limit, while the horizontal binding uses tv_item_new_warn_similar_child_dissent_limit_time. Both names should be checked against their layouts before I trust the compile, not unified.

The same mechanical edit has to go everywhere the old package and ViewIds appear. That includes the horizontal binding, NewWarnSimilarGroupAdapter (both its group holder lookups and its child inflation loop), and AgentWarnSimilarAdapter with its child ids such as apply_time, reg_time and similar_detail. It also includes any other file still importing com.dream.imaging.R, which I will search the project for. After that, no reference to com.dream.imaging or R.ViewIds should remain. The adapters keep their R.layout references, and those start resolving against the correct class too.

A test should inflate item_new_warn_similar_child and call the binding's bind on its root. It should assert that every field is non-null and that no NullPointerException about a missing view id is thrown. A matching check for the horizontal layout would pin down the dissent_limit_time id. For the adapters, a Robolectric-style test that calls getView on a group with several others should confirm that the child container gets populated. That check catches a mismatched id, which would show up as a null TextView.